The Elkron (MyZeno flavor) mode screen has no test covering the link between the home-mode picker dialog and what the Home button actually sends to the panel. A user can untick Home 1 and tick Home 2 in that dialog, then press Home and enter a PIN. The panel should then receive home_2. Without coverage, a regression could arm the wrong home mode without anyone noticing, which matters for an alarm system. A test should pin this behaviour down.

The security tab's Elkron mode screen shows a home_select control that opens a dialog with home checkboxes (checkBoxHome1, checkBoxHome2) and a confirm button, btn_home_select. The nearby tests in SecurityTabJobsTest cover away arming and Z1 exit delays, but nothing checks that the home selection flows through to the mode command. I'm adding one instrumented-style test under FlavorMyZenoFlavor. It waits for area2_text_view to become visible and settles the cloud stub. Then it opens the picker and asserts that Home 1 is checked by default. It unchecks Home 1, checks Home 2 and confirms.

The tricky part is finding the Home button. The three slots (left, center, right) are tagged with mode names, and I don't want to depend on which position holds Home. So I choose the single button whose tag is neither the away nor the disarm string. That also fails loudly if the layout ever shows an unexpected set of buttons. After typing the PIN, I check the controller's mode endpoint on the fake cloud and await any entry whose mode is home_2. I use a polling await rather than checking immediately, because the request is asynchronous. The dialog is found as the last showing dialog that contains checkBoxHome2, so earlier dialogs don't get in the way. No production code needs to change for this.